The class that converts a location's speed to km/h or mph is noisier than it needs to be. It names its parent class with a full package path even though that class is already imported, and it casts float results to float. Tidy it with no change in behaviour.

ConvertedLocation extends android.location.Location, written with the full package name, while the file already imports android.location.Location. Using the simple name Location reads more cleanly and points to the same class. In getSpeed, super.getSpeed() returns a float, and multiplying by the float literals 3.6f and 0.621371f still gives a float. So the (float) casts on both branches of the metric ternary do nothing, and the extra parentheses around them only add clutter.

Dropping the casts leaves the arithmetic and its float precision exactly as before. For 10 m/s the method still returns 36 in metric mode and about 22.4 mph otherwise, as the comment says. Nothing else in this class depends on these edits. A small test should check both branches with a known speed, to confirm the output is unchanged after the cleanup.